Opening a free-time overlay while an earlier one is still in the parent container removes the old view but never releases that earlier dialog's media player. Each reopen leaks a player. An overlay that gets replaced should free its audio resources the same way an explicitly closed one does.

The FreeTimeDialog constructor creates a MediaPlayer from R.raw.jiesuo and then calls removeAllViews on free_dialog_parent before adding its own view. Only close() releases the player. So when a new dialog replaces an old one, the old view is detached but its close() is never called, and its player stays allocated. The container keeps no reference to the old dialog. The simplest way to reach it is to tag each dialog's root view with the dialog itself. Before clearing the container, I check child 0. If its tag is a FreeTimeDialog, I call close() on it. A static "current dialog" field would also work, but it could outlive the activity, and the view tag keeps ownership tied to the layout.

There are edge cases. If some unrelated overlay is in the container, its tag is not a FreeTimeDialog, so it is simply removed as before. Because close() may now be called on a dialog that was already closed, close() probably needs to be safe to call twice; I need to check that.

A test should pin three things. Opening two dialogs in a row leaves exactly one child. The first dialog's player is released. The second dialog's playback still works.